Leaving the all-gas-agencies screen while its list is still loading can go wrong. The late answer tries to show a toast without a context, and the loading dialog can be left on screen. Leaving mid-load should be quiet: no crash, and no stranded dialog.

Today `onResponse` in `AllGasAgenciesFragment` dismisses `progressDialog` and then toasts with `getContext()` or fills the list. If the user has left the screen, the fragment is detached and `getContext()` is null, so the toast and the view work have nothing to run against. I will make the callback return at once when `getContext()` is null. `onFailure` also needs a look for the same guard. Returning early skips the `dismiss()` call, so the dialog has to be closed elsewhere. `onDestroy` already tears down `mAdView`, so I will dismiss `progressDialog` there too, null-checked because it may never have been built. Cancelling the Retrofit call in `onDestroy` is an option, but the call is probably local to the fetch method. Guarding the callbacks is simpler and matches what the other fragments are getting.

Dismissing a dialog that is already dismissed should be harmless, since `ProgressDialog.dismiss` on a hidden dialog probably does nothing. So a fetch that finished normally before destroy causes no trouble. A test should leave the screen mid-fetch, then deliver a response and a failure. It should assert no crash, no toast, and no dialog left showing.